The mod's own sound identifiers are written out as inline literals in several places, such as the custom .ogg ID and the classic hurt ID. One spot builds them with fromNamespaceAndPath and another with a parsed string. That makes it easy for the stop call, the death playback, the test command and the sound picker to drift apart if an ID is ever renamed. Every place should refer to one shared definition of each ID, with no change in behaviour.

In DeathSound, the sound-stopping path stops any custom sound that is still playing. It does this by building Identifier.fromNamespaceAndPath("deathsound", "custom_ogg") on the spot. The "classic_hurt" case in the selection switch builds its own ("deathsound", "classic_hurt") identifier. The later switch that turns the selected name into a SoundEvent also builds the custom_ogg identifier again, to create an unregistered SoundEvent with an empty Optional range. Meanwhile the mixin reaches the same custom ID through Identifier.parse("deathsound:custom_ogg"). So one resource location is spelled in two different forms across files, and a typo in any single copy would quietly break the stop or the playback without any error.

I want CUSTOM_SOUND_ID and CLASSIC_HURT_ID on DeathSound, used everywhere in place of the inline literals. The mixin already refers to DeathSound.CLASSIC_HURT, so DeathSound is the natural home for them. CUSTOM_SOUND_ID has to be reachable from the mixin, which calls SoundEvent.createVariableRangeEvent with it in both handleDeath and getSelectedSound. I am not registering a new SoundEvent for custom_ogg. Playback resolves the sound by ID, and registering it would change behaviour beyond this cleanup. The SoundEvent built inline with an empty Optional stays as it is, with only its identifier swapped. CLASSIC_HURT_ID should probably be the same identifier that backs the existing CLASSIC_HURT event, which still needs a look so the two don't diverge.

Nothing here is meant to change runtime behaviour. A check should confirm the namespace and path of each constant: "deathsound"/"custom_ogg" and "deathsound"/"classic_hurt". It should also confirm that stopping the custom sound and selecting classic_hurt still resolve to those exact IDs.